When the download list screen is recreated, for example on a configuration change, a download that finishes afterwards no longer shows up in the list the user sees. The list should still show the finished download. Screens built the same way, such as the works lists, should behave the same after recreation.

Today MyDownLoadActivity always assigns brand-new XzFrament instances to downloadingFragment and downloadedFragment. After a recreation, the ViewPager keeps showing the pages the fragment manager restored. The activity's fields therefore point at fragments that are never attached, and any refresh sent through those fields when a download ends goes to an invisible page. MyProductListActivity and MyProductRecordActivity build their ZpFrament and ZpRecordFrament pages the same way and probably have the same fault.

Rather than stop the restore or rebuild the adapter, I want each field to take the restored fragment at its pager index, falling back to a new one, through a helper on PagerAdapter. The index must match the order pages are added in. MyProductRecordActivity adds only the record fragment, so its index needs a check. Setting arguments on a restored fragment also needs a look. The download test should recreate the list screen before the download completes, then check that the song still appears.